The domain module that registers the chat repositories (AiRepository, ChatRemoteDataSource, ChatDatabase, MediaRepository, ImageRepository) is written against single-letter types and fields such as ih.a_2, eh.a_2, gh.c_2, module.a and module.c. Nobody can tell what it registers, in which scope, or with what lifetime. It should read as ordinary Koin module code with the same five root-scoped singletons, so it can be reviewed and kept in step with the data and view model modules, which are moving to the same form. No binding, scope or lifetime should change.

Right now `invoke` casts its receiver to ih.a_2 and takes the root qualifier from lh.b_2.f. For each of the five repository types it builds an eh.a_2 from the qualifier, the class reference, the definition object and the kind value 1. It hands that to ad.h_2.b along with the module to get a gh.c_2 factory. When the module's boolean `a` is set, it appends the factory to the module's list `c`. The names tell a reader nothing. The only hint of meaning is in the comments and in the data module's header, which says kind 1 is used there as well. The view model module uses kind 2 for its factories. Taken together, kind 1 is almost certainly Koin's singleton kind and kind 2 its factory kind.

I want each registration to spell out what it does in Koin's own terms. The receiver becomes a `Module`, and the root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. Each binding is a `BeanDefinition` with the root scope qualifier, the class reference, a null named qualifier, the existing definition object, `Kind.Singleton` and an empty secondary-type list. It is wrapped in a `SingleInstanceFactory`. The opaque helper ad.h_2.b probably indexed the factory into the module and returned it, so I call `module.indexPrimaryType` on it directly. The flagged list append becomes `if (module.get_createdAtStart()) module.prepareForCreationAtStart(factory)`. That is my reading of what `a` and `c` were: the created-at-start flag and the eager-instance set. The existing comment about the conditional add still holds under that reading.

One alternative is to keep a small helper like the old two-step builder and route all five types through it. The view model module calls the module's registration method once per definition, and the data module repeats the block per binding. Writing the five blocks out keeps this file uniform with both, and keeps each type's scope and kind visible where it is registered. I keep the definition objects such as `RepositoryWrapperDefinition.INSTANCE` unchanged, and the `k0_2.l` receiver check and the `kf.l_2.a` return stay as they are. Class references still go through `uf.p_2.a`. That call is unclear, but `BeanDefinition` takes its result as the primary type.

The details need care. The third constructor argument is the named qualifier and must stay null, or lookups by type alone will miss. The first is the scope qualifier and must be the root one, or resolution from the root scope fails. The kind must be `Singleton`, not `Factory`, or each `get` returns a fresh repository, and ChatDatabase in particular must not be built twice. If a type were indexed twice, Koin's override rules would apply, so each type appears exactly once.

This only works if the related files move together. The data module needs the same rewrite for Database, DateFormatter, CharacterService, Navigator and the rest. The view model module switches to `Kind.Factory` with `FactoryInstanceFactory`. `ChatViewModelDefinition` takes `Scope` and `ParametersHolder` and resolves through `scope.get`. That last change matters here, because it pulls AiRepository, ChatRemoteDataSource, ChatDatabase and ImageRepository from this module. The CoinStore import in the data module also moves to its new package. I still need to check that the other definition objects accept a `Scope` receiver.

A test should start Koin with the data, domain and view model modules and resolve each of the five repository types. It should assert that two lookups return the same instance, and that a ChatViewModel can be built from the dependencies. A second case should build the module with created-at-start on and confirm the five factories are queued for eager creation. Koin's module verification would also catch any missing binding.